The paged list factory in app.flow.adapter has a name that says positional, but it is really a page-based data source factory. Every list screen and query dialog builds and holds it under that name. It should be named for what it does, so readers don't misunderstand how paging works.

Today every paged screen constructs its factory as a FlowPositionalFactory wrapping a loader. That includes the project material, cheap, cost, labour and labour-cost fragments, and the query restorers that rebuild it after filters come back. BaseTopBarPageFragment and the two query-condition dialogs declare their public dataSourceFactory field with that type. The name suggests positional paging, while the loaders hand out pages. So the type is being renamed to FlowPageDataSourceFactory, and every reference has to follow in the same change, or the build breaks.

I'm keeping this a pure rename. Constructor arguments, the loaders passed in, and the habit of replacing the factory after a filter change all stay the same. The class itself lives in files I still need to edit, probably along with its source type. I need to check for any other imports and Java files the change also covers. A test should just confirm that each list still loads and that restored filters apply on the next load.